In HomeNewMoreFragment the grid of news items lives in a field named mRecyclerView2. The "2" suffix is confusing because the fragment has only this one list. The field should use the plain name mRecyclerView, and the list's binding and behaviour should stay exactly as they are.

Right now HomeNewMoreFragment binds R.id.recycler_view2 into mRecyclerView2. It gives that view a three-column GridLayoutManager and the HomeNewsAdapter. The generated HomeNewMoreFragment_ViewBinding assigns target.mRecyclerView2 through Utils.findRequiredViewAsType, with the message "field 'mRecyclerView2'". It clears the field in unbind before calling super.unbind(). The name is the only problem. I'm renaming the field to mRecyclerView and keeping the view id recycler_view2, so the layout XML doesn't have to change.

The binding class refers to the field directly, so it has to change in the same step. That means the assignment, the field name in the error message, and the null-out in unbind. The class comment also names the field and should match. Renaming the id as well would touch the layout file too, which is wider than needed. BaseRecyclerViewFragment may already declare something called mRecyclerView, and if so this would shadow or clash with it. That still needs a look. A test should inflate the fragment and check that mRecyclerView is non-null and has the grid layout manager, and that unbind sets it back to null.